Several dialogs and UI helpers set colors with raw numeric literals: 0xFFFFFFFF.toInt(), 0, -1, 0x00000000, 0xFF000000.toInt(). Readers have to decode each value, and CommonDialog even carries a comment explaining its literal. These should read as named colors, with identical on-screen results.

CommonDialog builds a GradientDrawable with 12dp corners and fills it with 0xFFFFFFFF.toInt(). It needs a comment explaining that the Long literal has to be converted to get opaque white. It then gives the window ColorDrawable(0) so the rounded card shows through. Both values are correct, but nothing about them says "white" or "transparent". The Android platform already has Color.WHITE and Color.TRANSPARENT, which are the same Int values. Using them removes the toInt() awkwardness and the comment that explained it, and needs only an import of android.graphics.Color. I prefer these over a project color resource because they need no Context lookup and no theming decisions.

The same pattern shows up elsewhere, so I'm fixing it consistently. That covers ChoosePhotoDialog's 0x00000000, showToast's setTextColor(-1), and CameraControlClickListener's status bar -1, which all become Color.WHITE or Color.TRANSPARENT. CalendarDialog's arrow tint is a case to check. 0xFF000000 is exactly Color.BLACK. But Color.LTGRAY is 0xFFCCCCCC, so I should confirm that value matches before swapping it. Every replacement should be value-identical, so no rendering change is expected. Any test only needs to confirm that each constant equals the old literal.